Signing in a sample member in Robolectric tests is only available to the team tests, through a helper they call without an import. Other feature tests need the same signed-in member. The sign-in step should be shared with the other common test helpers, and the team tests should keep behaving as they do now.

Right now the team activity tests (TeamEventDetailActivityTest, TeamMainActivityTest, TeamMistakesTest and others) call signInMember() with no import. That means it is probably declared somewhere in the team test package, while ApiRule, sample, shownToasts and tapText already live in com.sysatix.feature. I could have non-team tests import the helper from the team package. That would tie unrelated test packages to team, so I'm moving it next to the other shared helpers in com.sysatix.feature. I'm also renaming it signInSampleMember to make clear it signs in the canned member that the sampled API replies assume.

Every caller has to switch to the new name and import. That includes the expression-bodied @Before functions in TeamAlbumDetailActivityTest and TeamMistakesTest. The old definition should go, so there aren't two ways to sign in. The existing tests are the check: the shared helper must leave the same session state as before, for example so that member-dependent requests like "team_team-member_info" still line up with the samples.